When the push registry refuses a device registration, the app treats it as a success, because the reply is never examined. A refusal should count as a failed registration and have its reason logged. Without that, devices silently miss push notifications and nobody can tell why.

Right now registerProcessResponse receives the registry's reply as a string, declares JSONException, and does nothing with it. So a reply saying the registration was rejected leaves the task looking successful. The task already has an exception flag that records failures. I'll parse the reply as a JSONObject and hand it to NetworkUtils.checkStatus, which gives back a status that says whether it succeeded and, if not, what the error was. If it didn't succeed, I set exception and log the error under the "dbg" tag.

I'm letting malformed JSON, or a reply with no "ok" field, throw JSONException rather than quietly defaulting to success. The method already declares that exception, so the caller can deal with it. Tests should check three cases: "ok":"true" reads as success, "ok":"false" carries its error text through, and an empty object throws. There should also be an end-to-end check that a registration reply results in the token, the OS and the device id being recorded.